Onboarding completion is currently read from a remote feature flag instead of the user's actual EULA state. The onboarding screen also has no working way to record that onboarding finished, or to reset it. Completion should mean the user has agreed to the current EULA and it has not been updated since. Accepting in onboarding should record agreement and settle any pending EULA update, and resetting should clear the agreement. Without this, the launcher cannot reliably decide whether to skip onboarding or show the agreement dialog again.

Right now `AppSettings.isOnboardingComplete()` returns the value of the feature flag `LegalConfig.onboardingComplete` through `FeatureFlags.get`, so it reflects remote configuration, not whether this user accepted the agreement. `OnboardActivity` treats it as a readable and writable property. It reads it into `showDisclaimer`, sets it false in the IO block, and sets it true before launching `SetupActivity`. There is no setter in `AppSettings` to back that.

I'll derive completion from stored EULA state: `isEulaAgreed() && !isEulaUpdated()`. Those accessors probably already live in this class and read the "isEulaAgree" and "isEulaUpdated" keys, which still needs a quick check. I'll add a static `setOnboardingComplete(boolean)` that writes "isEulaAgree". When the value is true, it also clears "isEulaUpdated", since accepting means the user saw the new text. A false value leaves the update marker alone, so a pending update still forces the dialog. I'm keeping this in stored preferences rather than a new flag, so the launcher and the startup initializer, which also writes "isEulaAgree", agree on a single source of truth.

The stores here use `DataStoreManager`'s `initSave*` methods, matching the startup initializer. The other setters in this class switch to the same calls for consistency. That includes `initSaveInt`, which keeps the value-then-key argument order. `OnboardActivity` then calls the method forms explicitly. Tests should pin down four cases:
- agreed and not updated reads as complete;
- agreed but updated reads as incomplete;
- setting true clears the updated marker;
- setting false leaves the updated marker unchanged.